Several test classes each repeat the same block that writes the "ScreenFF" prefs marking a user as done with onboarding, and some also repeat the subscriber setup. FirstRunTest's returning-user test has its own copy. The setup should live in one place so the tests cannot drift apart when the onboarding keys change.

Today returningUserGoesStraightToMain in FirstRunTest opens the "ScreenFF" prefs through RuntimeEnvironment with Context.MODE_PRIVATE. It sets "is allow introducing store", "is allow privacy" and "is allow intro" to true and commits. SettingsTest, AdsTest and PaywallTest do the same in their setup methods. MediaCastTest and BrowserTest do it too and then also save a three-month ProSubscription and record a store purchase. If a key is ever renamed or added, every copy has to be found and changed. Since all these classes extend AppTest, I'm moving the prefs setup there as a static helper that returns the SharedPreferences. The classes that keep a prefs field can assign it straight from the helper.

I'm also adding a subscribed-user helper next to it that builds on the prefs helper. It takes over the subscription setup in PaywallTest, MediaCastTest and BrowserTest. The helpers call commit() so the flags are written before the splash activity starts.

In FirstRunTest the call returns a value that goes unused. After the change, the Context and RuntimeEnvironment imports are probably no longer needed there. The test should still pin down that a returning user, after closing the app-open ad, reaches the main screen.